OrderStatusButton picks its background for each order status by passing raw integer resource IDs such as 2130837563, 2130837569 and 2130837548 to setBackgroundResource. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so buttons can end up with the wrong drawable or fail at runtime. The button should keep its current look: the red round background for "申请补偿", yellow for "立即开启" and "立即支付", and gray for detail and progress. The code should say which drawable it means and keep pointing at it after the resources change.

Right now OrderStatusButton switches on OrderStatus. For each visible state it calls setVisibility(VISIBLE), sets a Chinese label, sets a background by bare integer and sets a text color. Three integers recur. 2130837563 goes with the "申请补偿" states and text color 0xFFEE7354. 2130837569 goes with "立即开启" and "立即支付" and white text. 2130837548 goes with "查看详情", "查看进度" and "详情" and text color 0xFF666666. The label, the color and the background always travel together, which tells me what each number is meant to be.

The cause is that these IDs are frozen values from one build of the generated resource table. aapt assigns drawable IDs in order, so adding, removing or renaming any drawable shifts them. setBackgroundResource would then load a different drawable or throw Resources.NotFoundException, and the compiler gives no warning. The fix is to refer to the drawables through the generated R class, so the IDs are resolved at build time. That means importing com.quaverex.wxb.R and using R.drawable.btn_red_round_bg_normal, R.drawable.btn_yellow_bg and R.drawable.btn_gray_bg. I need to confirm those three drawables exist under those names in the project's res/drawable. The mapping should match what the numbers currently resolve to, and the pairing with label and color backs it up.

I considered a few other approaches. I could lift the three backgrounds into private constants, or collapse the repeated cases into a small table of label, background and color. That would tidy up the duplication, but it changes the structure of a long switch whose fall-through and hidden cases I don't want to disturb here. Another option is to move the styling into XML state lists keyed off status, but that is a bigger redesign. Using R.drawable directly at each call site is the smallest change that removes the fragility and keeps behavior identical.

Edge cases are limited. The states that only hide the button don't touch backgrounds, so they stay as they are. Text colors stay as literal ARGB ints. Those are real colors rather than resource IDs, so they don't share the problem, and I'll leave them alone. I should check that no case uses some fourth numeric ID I might overlook. From what I can see, every background call in the switch uses one of the three numbers above.

The same pattern exists elsewhere, so this change goes with a sweep of other files. Those include PrimaryMenuFocusListener's input bar backgrounds, OrderPagerAdapter's tab layout and tab backgrounds, and TopicOneCommentActivity's setContentView and inflate calls. Each needs the R import and the named resource. Any remaining literal 213xxxxxxx values in the project probably need the same treatment, and I should search for them.

For testing, a Robolectric test could set each OrderStatus on the button. It would assert that the background drawable matches the expected R.drawable resource, for example by comparing with the shadow's created-from resource ID. It would also assert the text and text color, so that all three stay paired for every visible state. A build after touching the drawables folder should also confirm that nothing relies on fixed numbers any more.